On step 2 of adding a door viewer, the user chooses which home Wi‑Fi network the viewer should join. If two networks are listed and the user picks the second one, then leaves the app for a moment and comes back, the screen scans again. After that the list still shows their choice, but pressing Next sends step 3 the first network instead. The viewer would then be set up on the wrong network. The network the user picked should survive a rescan whenever it is still listed, and the one passed on should always match the one shown.

In CatEyeAddStep2, the code that handles a finished scan rebuilds the list of SSIDs from wifiList. Whenever that list is non-empty, it sets ssid to list.get(0) without any condition. The comment explains why: it makes sure ssid has a value even if the spinner never reports a selection. After that it calls adapter.notifyDataSetChanged(). On the first scan this is harmless. On a later scan, for example the one that runs when the user returns to the screen, it overwrites a choice the user already made. The spinner can still show the second entry while ssid quietly points at the first. Next then passes that stale value to step 3, so the bug is a mismatch between the ssid field and the spinner.

I want to keep the existing design, in which ssid is the value handed on and the selection listener updates it. I don't want to switch to reading the spinner only at Next time, because that would change how the field is fed in other places. So in the rescan path, ssid should be reset to the first entry only when the new list no longer contains it. Then the spinner should be pointed at list.indexOf(ssid), so that what the user sees and what is sent stay the same. I set the selection before notifyDataSetChanged(). That way, when the adapter reports the new data, the spinner already sits on the kept entry, and any selection callback probably reports that entry instead of an index that no longer matches.

Edge cases follow from the condition. On the very first scan ssid is probably still unset, so contains() fails and the first entry is preselected as before. If the chosen network has dropped out of a rescan, the code also falls back to the first entry, and the spinner is moved to index 0 to match. Because of the contains() check, indexOf never returns -1 there. An empty scan skips the whole block, so ssid is left untouched, just as it is today.

The test has to reproduce a real leave-and-return. I am adding a leaveAndReturn helper that reaches into the Phone helper's controller through ReflectionHelpers, runs pause and stop, then restart and resume, and idles the main looper. Since the test comments say step 2 reads the scan after 2 s, the test idles a little past that, 2100 ms, after each return.

The new test, pickedWifiKeptAfterRescan, goes through the viewer type screen and the home Wi‑Fi steps. It offers HomeNet and Attic, returns to the screen, selects index 1, supplies the scan results again, and returns once more. It then asserts two things: the spinner still shows Attic, and the intent for step 3 carries Attic as wifiSSID. Together these pin down both halves, the display and the value passed on.

The scan results get their own care. Each scan is given a fresh ArrayList, as a real phone would return. That is probably needed because the screen holds on to, or changes, the list it receives. So I am also changing the existing test, which used Collections.singletonList, to wrap its single result in a new ArrayList with a note on why. Without that, a shared or fixed-size list could make the existing test behave unlike a device once the rescan path runs.